The primitive-surface builders in PgElementSet (sphere, torus, disk, cylinder, cone and the winding surface) each pass a literal 1.e-10 as the vertex-identification tolerance to PuCleanMesh.identifyVertices. The unit tests for PuCleanMesh repeat the same literal. The value that decides whether two vertices count as coincident should be defined once, in the mesh-cleaning code, so that every caller uses the same notion of "close enough." Then a future change to the tolerance cannot leave some generators or tests behind. The built meshes themselves should come out exactly as they do now.

Each generator in PgElementSet follows the same pattern. It calls computeGrid and finishGrid, then welds the duplicated seam and pole vertices with PuCleanMesh.identifyVertices. Most generators pass 1.e-10 scaled by Math.max(1., Math.abs(radius)), and the cone scales by bottomRadius instead. The winding surface passes 1.e-10 unscaled, since it has no radius argument. Some generators then call removeDegenerateElements, and all go on to makeNeighbour and the normals. The bare 1.e-10 literal shows up six times here and again in PuCleanMeshTest. Nothing ties these copies together, so the tolerance is a magic number scattered across files.

The tolerance is really a property of the welding routine, so it belongs next to it. I'll have PuCleanMesh expose a public constant EPS holding the base tolerance and make every caller refer to it. I considered a static constant private to PgElementSet, or an identifyVertices overload that supplies the default tolerance itself. A local constant would still leave the test with its own copy. An overload would hide the per-call radius scaling, which differs between callers: radius, bottomRadius, or none. Keeping the explicit two-argument call and swapping only the base value preserves each caller's scaling exactly.

For behaviour to stay the same, EPS has to equal 1.e-10 exactly, and the scaling expressions must be left as they are. That means keeping Math.max(1., Math.abs(...)), so small or negative radii still get at least the base tolerance. The cone keeps bottomRadius and the winding surface stays unscaled. I'm not touching anything around these calls. That includes which generators call removeDegenerateElements, and the early returns before computeGrid.

Beyond the six calls here, PuCleanMeshTest should use PuCleanMesh.EPS, so the test tracks the shared value instead of duplicating it. The constant itself has to be added to PuCleanMesh as public static final. Other call sites elsewhere in the project may also pass 1.e-10 to identifyVertices or to similar helpers. I still need to search for those and decide case by case whether they mean the same tolerance.

The existing test should pin down the behaviour. Its quad-and-triangle geometry must still merge exactly 3 vertices, leave 5 vertices and 5 boundary edges, and collapse element 2 to a triangle when called with EPS. A further useful check is that generating a sphere or torus yields the same vertex and element counts as before. That would confirm that the welding and any degenerate-element removal are unchanged by the refactor.